Parameter names in SongsActivity are confusing readers. The link callbacks on the connectivity and empty-state messages take the clicked link as a one-letter `u`. The `onPostExecute` result is called `s`. The details dialog takes a `description` and a `fullDescription`, even though callers pass a title and an author. Anyone checking the retry wiring or the dialog text has to dig through the body to learn what each argument holds. The parameters should be renamed to say what they carry, in line with the other screens being tidied the same way, with no change in behaviour.

The two message panels in SongsActivity each install a TextViewClickMovement listener. Its onLinkClicked receives the link text, the link type and a third string named `u`. The code compares that third string case-insensitively with "#retry". On a match it shows content_loading and hides content_empty and content_list before fetching again. Any other link is ignored. The fetch task's onPostExecute takes a string named `s` that the body never uses, because the work goes through `response` into MainActivity.responseSongs. showDetailsDialog(context, description, image, fullDescription) builds the text as description, a blank line, then fullDescription. Its own comment has to explain that the callers pass the title as description and the author as fullDescription.

The behaviour is fine. The trouble is that the names hide the meaning. `u` says nothing, and the Events and Testimony screens call the same argument `fullText` or `word`, which suggests it is the visible text rather than the target. I'll use `link` for the third onLinkClicked argument, the same name I'm giving it on those other screens. onPostExecute's parameter becomes `result`, again matching the other AsyncTasks. In the dialog, `description` becomes `title` and `fullDescription` becomes `details`. "details" fits the textDetails view and covers whatever a caller chooses to show there. It is the author today. I'll cut the comment so it only notes that callers pass the author as details, and keep the "Gloire" / "Chorale" example because it still reads correctly.

I'm not changing the call sites, the parameter order or the signature shape. Java binds arguments by position, so callers of showDetailsDialog stay valid. Renaming parameters of an @Override method is also legal and leaves the listener contract intact. I'm deliberately not touching the retry condition, the visibility toggles or the fact that the result string goes unused. A rename should stay a rename. Anything more would mix in a behaviour change that deserves its own review.

Every reference inside the bodies has to move with the rename. That means both equalsIgnoreCase checks and the setText concatenation. A stale `u` or `description` would not compile, so the build is the main safeguard. A test would check two things. Tapping a "#retry" link in either panel still shows the loading panel and starts the fetch. The details dialog for "Gloire" by "Chorale" shows "Gloire\n\nChorale".